The script-function classes, setExcelColumnWidth among them, pass bare integers to argument validation and to error reporting. A reader has to know that 1 means integer, 0 means string, and that 1 as the last SyntaxError argument means an ordinary syntax error. This is easy to get wrong when adding or editing a function. I want these codes to read by name in every function class so the intent is obvious, while validation and error reporting behave exactly as they do now.

Today the validation method of this function checks that there are exactly two arguments. It then calls isArgumentValid for positions 0 and 1 with a type code of 1, and an existing comment notes that this matches the IntDataType casts in execute. Both the wrong-count error and the error built in execute's catch block pass a literal 1 as the error type to SyntaxError. None of those numbers says anything by itself. The hints are comments, such as one elsewhere ("0 = string, 1 = integer"), so a mistyped code would slip through review.

My plan is to replace the literals with named constants. INT_TYPE and STRING_TYPE go on the Function base class so every subclass can use them without a prefix. SyntaxError.ERROR_TYPE_SYNTAX_ERROR goes on the error class, because the value belongs to SyntaxError, not to functions. The constants must keep the old values (INT_TYPE 1, STRING_TYPE 0, ERROR_TYPE_SYNTAX_ERROR 1) so behaviour does not change. Probably an enum would be tidier, but it would change isArgumentValid's signature and every caller, so plain int constants keep this a pure readability change. The sibling functions, including setExcelRowHeight, setExcelTextColor, setExcelCellValue, setValue and setExcelBackgroundColor, need the same treatment. I also need to look for any other callers that still pass raw numbers. The "type code 1" comment here may now be worth rewording. Tests should pin down that the constant values are unchanged and that a wrong argument count or a non-integer argument still produces the same SyntaxError.